The navigation tutorial layout attaches UE3 logging parameters to its scrim, tooltip and button under a property key that differs from the one some sibling layouts use. The refinement card, for instance, uses a separate logging property class, so the app has more than one key meaning "UE3 params". Whatever reads these parameters back off a view then has to know which key each layout chose, and parameters set under the other one can be missed. All layouts should attach UE3 params under one shared key. The lazily resolved view model should also be cast to the layout's declared model type, not a generic one.

Today the layout resolves its bound view model lazily through `u_3`. Each time it is about to read `u_3`, it checks for null, takes `b()`, reduces a `ParameterizedType` to its raw class, asks `e_2.a` for an instance, and casts the result to `di`. That block appears before each read: `c()` for the show condition, `e()`, `f()`, `d()`, and one more read whose use sits just past the block. It builds three UE3 parameter objects, for the scrim, the tooltip and the button. For each it logs "Attempted to build invalid UE3 params." when `serverEi` and `serverVed` are both empty and `clientLeafVe` is null. Then it wraps each object with `cm.a(GmmViewProperty.UE3_PARAMS, params, a_2.e)`.

The need comes from the key, not from the params themselves. `GmmViewProperty.UE3_PARAMS` is one key object. The refinement card layout uses `LoggingProperty.UE3_PARAMS` from a different package for the same purpose. Whatever consumes these attributes probably matches on key identity, so two keys for one concept means a consumer written against one silently ignores layouts that use the other. I want every layout to write under a single key in a shared bindings package. I'll import that key in place of the old view-properties one and point all three `cm.a` calls at it. The compass card layouts and the refinement card layout move to the same key at the same time, so the key is only worth having if every layout switches.

I considered keeping the old constants and aliasing them to the new key. That would leave three names for one thing, and the split would creep back the next time someone copies a layout. A clean replacement at each call site is simpler to reason about. I also considered folding the repeated lazy-resolution block into a helper, since it appears five times in this file alone. The comment says each read of `u_3` is meant to stand alone, and the sibling layouts share the same shape. So I'm leaving that structure as it is and only changing what it casts to.

That cast is the second fix. The class extends `bs<NavigationTutorialViewModel>`, and the calls on `u_3` are calls on the tutorial model. Casting to `di` is looser than the declared model type and probably does not match how `u_3` is typed. I'll cast to `NavigationTutorialViewModel` in each of the five blocks, just as the refinement and compass layouts cast to `RefinementModel` and `FocusToggleModel`. At runtime this changes nothing when the resolved object is the right model. If `e_2.a` ever returned something else, the failure would appear at the assignment instead of at a later call.

Several things must stay exactly as they are. The invalid-params check still runs before each wrap, with the same condition and message. The attribute slots are unchanged: index 4 for the scrim, 8 for the tooltip, 15 for the button. The third argument to `cm.a` stays `a_2.e`. Beyond the files already moving, any remaining reference to `GmmViewProperty.UE3_PARAMS` or `LoggingProperty.UE3_PARAMS` still needs a look. So does whatever reads UE3 params back off views, which has to use the shared key. Only once nothing references the old constants can they be removed.

A test should inflate the tutorial layout with a fake `NavigationTutorialViewModel`. It should assert that the scrim, tooltip and button each carry their UE3 params under the shared key, and that nothing is stored under the old keys. It should also confirm that an all-empty params object still triggers the error log, and that the view model is resolved and typed as the tutorial model.